The pinion calculation screen of the fertiliser spreader activity works, but its variable names make the code hard to follow. The parsed distance value is called as if it were the circumference. The two positions that bracket the computed ratio are just num1 and num2, even though the debug output already labels them "positionEncadrementBas" and "positionEncadrementHaut". The density computed from a chosen ratio is called index. I want names that say what each value holds, so the next person reading or fixing this calculation does not misread it. Displayed results and behaviour must not change at all.

In the distance text handler, the typed distance is parsed into a float called developpeVal. That value is then multiplied by 100/20 to suggest a circumference in the hint, and the circumference field is cleared. The name says the opposite of what the value is. It holds the distance, and the developpe is what gets derived from it. Anyone reading Developpe = Math.round(developpeVal*100/20) could easily think the circumference is being scaled. I will call it distanceVal so the source and the result of the conversion read differently.

In the calculation itself, num1 and num2 start at -1. The loop over tableau sets num1 to the highest entry not above the ratio and num2 to the lowest entry not below it. Later code uses them to index tableau and tableau7. The println statements already print them as "positionEncadrementBas" and "positionEncadrementHaut", and the encadrementBas and encadrementHaut bounds sit right next to them. Naming the variables to match those labels makes the log and the code agree. The double called index is no index. It holds densite / tableau[0] * tableau[position], a density in kg/ha, so densiteObtenue fits it better, next to densiteVoulue.

I am keeping this to pure renames. The two display blocks for the low and high values are nearly identical and suggest a helper that formats one line. That would change the structure, though, and it is a separate decision. Mixing it in would make it harder to confirm that nothing behaves differently. SetText1 and SetText2 are oddly named too, but they are local and short-lived, so I leave them alone for now.

Several places must change together. The loop comment that explains the single pass names num1 and num2, so it has to use the new names or it becomes misleading. The two println calls must print the new variables. The exact-match condition (positionEncadrementHaut != -1) && (positionEncadrementHaut != positionEncadrementBas) must keep comparing the same pair. Both assignments inside the loop have to be renamed as well. Before renaming, I still need to check that positionEncadrementBas, positionEncadrementHaut, densiteObtenue and distanceVal are not already declared elsewhere in the same method scope. A clash would either fail to compile or, worse, shadow something.

The edge cases stay exactly as they are. A ratio outside the range 0.343 to 2.083 leaves one or both positions at -1, and the matching line is not filled. An exact match points both positions at the same entry, so the high line stays empty instead of repeating the low one. A lone "." or empty distance still skips the hint through the existing length and "." check. None of these conditions change apart from the identifiers in them.

A test should pin down that output is identical before and after. A distance of 40.6 should still suggest 203 in the hint. A densite of 200 whose ratio lands on C1 should still show 317.8 kg/ha. A ratio equal to a table entry should produce only the low value. A ratio outside the table range should leave the missing side blank. The logged positions should still print the same numbers under the same labels.